Snackbar calls across the app pass the wrong kind of duration to the shared Utils.showSnackBar helper. Some pass Toast constants such as Toast.LENGTH_SHORT, and others pass bare numbers like 0 or -1. In the wishlist screen, delete and privacy-toggle failures and the "Preference Saved" message all use a Toast constant. This is confusing and easy to get wrong. Every call should state its duration with the Snackbar API's own constants, and each message should keep the on-screen duration it has today.

In the wishlist fragment, onDeleteWishListItemFailure, the privacy toggle success path ("Preference Saved") and the privacy toggle failure handler all call Utils.showSnackBar with Toast.LENGTH_SHORT. The helper probably hands that value straight to a Snackbar, so the meaning depends on numbers rather than names. In the Android framework, Toast.LENGTH_SHORT is 0, and 0 for a Snackbar is Snackbar.LENGTH_LONG. Snackbar.LENGTH_SHORT is -1. So these wishlist messages already show as long snackbars, even though the code reads as "short".

I keep current behaviour and make it explicit. Every Toast.LENGTH_SHORT or literal 0 becomes Snackbar.LENGTH_LONG, and every -1 becomes Snackbar.LENGTH_SHORT. I could switch the Toast.LENGTH_SHORT callers to Snackbar.LENGTH_SHORT to match how they read, but that would quietly shorten messages users see today, such as the no-internet and server-error notices. I won't make a UX change inside a cleanup. The other fragments and the cart adapter get the same mapping so the whole codebase reads the same way.

The wishlist fragment needs the android.support.design.widget.Snackbar import if it isn't already there. The Toast import likely stays, because other code in the file may still call Toast directly; that needs a look. Other callers of showSnackBar in files I haven't touched yet should be searched for Toast constants or raw numbers. A test, or a manual check, should confirm that the wishlist delete-failure and privacy messages still appear for the long duration.